The list items in ChooseRoomAdapter, and in many sibling adapters, each implement BaseViewItem's identifier under a different member name: stableId, analytics, identifier, id, uniqueId. They should all satisfy the one base contract so the shared list and analytics code reads every item's label the same way.

Right now CreateRoomItem and RoomItem override a property called stableId. It returns the fixed string "CreateRoomItem" or "RoomItem-$roomId". Elsewhere, items override analytics as a property or a function, or identifier, id, or uniqueId. AddDeviceAdapter already uses a getAnalytics() function. The base contract is probably that single function, and these overrides are leftovers that no longer line up with it. I'm converting each one to override fun getAnalytics(): String and keeping the returned values exactly as they are. The comment about the "RoomItem-" prefix keeping a room's id apart from the create item's id still holds, so analytics labels and item diffing don't change.

Some items read values that aren't stored as properties, like the constructor parameters in AddDeviceAdapter. Those need to become private vals so the function can reach them. CheckSelectAdapter's comment says the label is read once at construction. To keep that true, I'm caching the value in a private field rather than reading roomName on every call. Tests should check that each item returns the same string as before, and that a room whose id is "CreateRoomItem" still doesn't collide with the create item.